On the phone registration screen, the area code the user sees and the one the sign-up actually uses can drift apart. The spinner starts on the first entry of the list rather than the code seeded from the phone's country, so registration can go out under the wrong code. Separately, if the screen is gone when sign-up succeeds, the app crashes. Both should be fixed.

The area code lives in the spinner's prompt as a "+"-prefixed string seeded earlier, and validation and the hand-off to Fara419UserLoginActivity.launch both read it from there. After setAdapter, though, the spinner shows the first entry, and the selection it reports on layout probably runs the listener, which writes that entry back over the seeded code. I will select the adapter position matching the prompt text right after setting the adapter, so the layout-time callback writes the same code back instead of replacing it. That keeps the prompt as the single source and avoids guarding the listener against its first call. I still need to check what getPosition returning -1 does when the seeded code is missing from the array.

In onSuccess, getActivity() is called twice and the fragment may already be detached, which would crash. I will read the activity once, return early if it is null, and use that reference for the launch and finish. The account test should stop assuming "86" and ask for the verification code sent to the phone's own country code plus the number, which pins down that registration uses the seeded code.